EnrollmentRepository's statusStream is meant to pass through the stream of charging status changes from its config. As declared, it cannot reach that stream through the config's declared type. Callers need it to emit each stored status change, with no caching or mapping added.

Right now statusStream reads `config.statusStream` straight off the constructor dependency. The new wording says config is the one ReadableMarker the app binds, so config is probably typed only as ReadableMarker. That marker type probably does not expose the charging-status stream, or exposes it under a less specific type. The concrete ChargingStatusRepository is the object whose statusStream signals each stored status change, and that is the stream callers want. I want to keep the property a direct pass-through, so I will not add caching or mapping here.

The fix I'm choosing is to cast config to ChargingStatusRepository and expose its statusStream. I'll also update the KDoc to say what config really is. A cleaner option would be to change the constructor parameter's type, but that would ripple into whatever builds this repository. The catch with the cast is that it throws at construction if some other ReadableMarker is ever injected. I still need to check the bindings and any test fakes for that. A test should confirm that a status stored in the charging status repository shows up on EnrollmentRepository.statusStream unchanged.